Singleton accessors such as HttpUriRecorder.getInstance take the old Injector type, while related classes use InjectorLike. Injector parameters should be typed consistently across these singletons so callers can pass one injector type everywhere and the getInstance signatures line up.

HttpUriRecorder builds its singleton with double-checked locking. It calls ScopeGuard.enter with the caller's injector and, when a guard comes back, asks for injector.getApplicationInjector(). It passes that result to a private constructor, and the constructor hands it to SharedPreferencesProvider.getInstance. Both the parameter and the local are typed as Injector. Other singletons declare Injector or InjectorLike for the same role, so the accessors disagree on their parameter type. I am moving all of them to InjectorContext in one sweep.

Here only the declared types change: the constructor parameter, the getInstance parameter, and the applicationInjector local. The locking, the guard, and the exit in the finally block stay exactly as they are. This only compiles if InjectorContext offers getApplicationInjector returning InjectorContext, and if ScopeGuard.enter and SharedPreferencesProvider.getInstance accept it. Those signatures still need a look, along with any callers still holding an Injector. A test should check that getInstance keeps returning the same instance and is built from the application injector.